The module adapter delegate no longer builds. It still refers to a package for its module and record data types that the project no longer uses. It also reads fields, holder listeners, binding views, factory entries and chart calls by names and types that the current model, holder, binding and chart classes do not have. The simple title rows, budget tips, savings goals, "more" rows, survey questions, banners, time-of-use bars and compare charts all need to bind again against those classes. Their behaviour should stay as it is today, so the screens that use these cards compile and render as before.

Right now the delegate imports AdapterModuleData, AdapterRecordData and EnlistedTipModule from efficiencydelegate. Everything else in the adapter family sits under app.adapter. The matching types there are ModuleData, RecordData and ContactSection. ItemClickHolder already declares its listener as clickLis, but it declares its module as ItemSelectionListener, which is to become ContactSection. I will import those three under their current aliases. That keeps the rest of the file readable and avoids renaming every use. The ViewRefHolder constructor asks ModuleFactoryLambda for ENLISTED_TIP, and it should ask for module2 instead, which I take to be the matching entry. The view type 5 stays the same.

Most of the other breakage is naming drift between this file and the classes it reads. The simple title row assigns a ServiceAccountBinding to module.binding, but on YearViewBinding that field is a FootprintDetailBinding. So the row gets its own rowBinding field and reads the title through ServiceAccountBinding.titleView. The budget holder's listener is clickLis, not clickListener. The option holder's listener is optionItemClickListener. The budget tip is exposed as budgetmybillList. The goal and the efficiency tip are under data, the question is item, and the banner is bannerData. MoreItemBinding names its views titleView and subtitleView, and the record's second line is detail. I will follow the names the classes actually declare rather than add aliases back onto them, because aliases would only keep the old names alive.

The simple row and the "more" row read data as nullable, so I use data!!. If data is ever null, that throws during bind instead of binding an empty title. I think that is acceptable because both rows are only meaningful with a record, though callers that build these items still deserve a look. The "more" row still sets the subtitle text and keeps the view GONE. I leave that alone.

The chart and progress code needs type fixes. ThreeItemBinding holds firstProgress, secondProgress and thirdProgress as Object, so each must be cast to ProgressLayoutBinding before progressView() can be called. The fill levels stay 60, 30 and 10, each with its own colour. CombinedChartData takes bar data through setData, not setBarData. In the compare grouping, the label call belongs on the group itself as setLabelFormat, not on a static checkLabel on ChartBarCollection. ValueEntry probably takes non-null strings, so the two fixed bars at 10.0 and 13.0 pass empty strings instead of nulls. The order of the two colours is unchanged.

The two 21-day weather lists change from ArrayList<Any?> to ArrayList<Any>. The item adapter is bounded on T : Any, and a list of nullable elements will not fit it. Days whose build or mapping throws are still skipped, so the list can still be shorter than 21 entries. The builder calls fill and colors also need to exist on BarDataBuilder, and EntryList needs a way to expose its sets. Those belong in the other files, not here.

A test should check that the title row sets its text from the record's title and dispatches clicks with that record. It should check that the "more" row puts detail into a hidden subtitle. It should check that the time-of-use card fills its three bars at 60, 30 and 10. And it should check that the fixed chart builds exactly two bars, 10.0 and 13.0. Beyond those, the main check is that the module compiles.